The image grid on the main page sizes itself from the old menu item list in the app settings. The grid should instead be sized from the current groups list, so that it shows exactly one cell per group and its count matches what the page actually displays.

ImageGridAdapter passes a String array sized by AppContext.getInstance().menuItems.size() to ArrayAdapter. That array only sets the item count, since getView reads MenuEntry.itemAt(position) directly. getView also uses menuItems.size() as menuSize, probably to decide how the last row or edge cells are drawn. If the entries the grid shows now come from groups, the two counts can differ. Then the grid shows too many or too few cells, and MenuEntry.itemAt could be asked for a position that does not exist.

I am switching both places to groups.size() and not keeping menuItems in either one. The constructor's count and getView's menuSize have to agree, or cells would be sized from one list and drawn from another. I still need to check that MenuEntry.itemAt indexes into groups, and whether other code still reads menuItems. A test should build the adapter and check that getCount equals the number of groups.